The dialog helpers in this Compose file no longer build. They import string resources from a package that the strings no longer live in. They call utility helpers through names that do not resolve, such as `d0_2`, `m0_2`, `a_2`, `q_2` and `NetworkUtils.k()`. They also pass parameter names that the shared `ComposeDialog`, `TipsDialog` and `EditText` composables do not accept. The download, edit, location, Wi‑Fi and keyboard-height helpers should compile against the current dialog API and utility library, and behave as before, so the screens that use them keep working.

Right now every function in this file is stuck on unresolved references. The `MidriveR` alias points at `com.mibetro.midrive.base.R`, but the permission strings now come from `com.mibetro.hiigge.intl.R`. The companion dialog file has already switched its alias to that package, so I keep the alias name `MidriveR` and only move its target. That leaves every `MidriveR.string.*` use in this file untouched. The utility calls go through identifiers like `m0_2.a()`, `a_2.f()`, `q_2.e(...)` and `NetworkUtils.k()`. Their meaning is unclear from the names, and they do not exist in the utilcode library we build against.

From how each one is used I can tell what it should be. `m0_2.a().getSystemService(...)` needs the application context, so it becomes `Utils.getApp()`. `a_2.f()` is the top activity, which `ActivityUtils.getTopActivity()` provides. `q_2.e(activity, listener)` registers the soft-input listener, so it becomes `KeyboardUtils.registerSoftInputChangedListener`. That pairs with the `KeyboardHeightDisposable` counterpart, which now calls `unregisterSoftInputChangedListener` on the window of whatever `ActivityUtils.getTopActivity()` returns at disposal. `NetworkUtils.k()` is the Wi‑Fi enabled check, so it becomes `getWifiEnabled()`. I also update the comment in `WifiEnableDialog` that names it, so the comment stays accurate.

The dialog calls need matching against the current signatures. `ComposeDialog` takes `onDismissRequest`, and in `DownloadDialog` the paddings are now `contentPadding` and `actionPadding`. `dismissible` and `canceledOnTouchOutside` are not accepted, so they have to go from the call. `TipsDialog` is driven by `dialogState`, `content`, `subtitle`, `cancelText`, `cancelListener` and `confirmListener`. The bluetooth dialog in the companion file was moved to this same naming, so the location and Wi‑Fi dialogs here should use the same names. I keep each callback's body exactly as it is; only the argument label changes. In `LocationEnableDialog` the cancel path still invokes `onDismiss`, clears `state`, and hides the request dialog. The confirm path still clears `state` before launching the location settings. `EditText` now names its state `text` and its padding `padding`. `LocationEnableDialog` needs an `@OptIn(ExperimentalPermissionsApi::class)` marker because it relies on accompanist permissions.

`EditDialog` is the awkward one. `ComposeDialog` no longer has `showTitle`, `showButtons`, `confirmEnabled` or `iconRes`. The `confirmEnabled` derived state has nowhere to go except the `showCloseIcon` slot. `iconRes` ends up unforwarded, and its default has to be something that resolves; the unclear `d0_2.c()` is replaced with `ScreenUtils.getScreenHeight()`. Neither mapping keeps what the old labels suggested. Whether the confirm button still greys out on blank input, and whether an icon should be shown, both need a follow-up look. I won't pretend the mapping is equivalent.

Edge cases to keep intact include the Wi‑Fi flow. `isWlanEnableState` is keyed on `state.value`, so every new request re-reads the Wi‑Fi state. After returning from settings it is re-read again, and `onEnabled` fires only when it is now true. The location flow should still prefer the GPS provider, with the existing fallback to the network provider. The keyboard listener is registered on the top activity in the `DisposableEffect`. That activity can change between registration and disposal, because `getTopActivity()` is evaluated at each point. That risk existed before and still needs a look.

A test should show that the file compiles. It should also check that `WifiEnableDialog` calls `onEnabled` once when Wi‑Fi is already on, and that it shows the tips dialog with `dismissText` when Wi‑Fi is off. `LocationEnableDialog` with `cancelable = false` should close only through its buttons, and cancel should invoke `onDismiss`. `EditDialog` should keep rejecting blank input before `onConfirm` runs. Finally, `keyboardHeight()` should report a nonzero height when the soft keyboard opens.